In FreeCellGame, the byte field that records which column the on-screen cursor is currently over is named sourceColumn. It is not the column a move comes from. The source of a selection is held separately in selectedColumn. The misleading name makes the move and landing logic hard to read and easy to get wrong. The field should carry a name that says it tracks the cursor's column, and FreeCellGameTest, which reads it by name, should keep passing against the new name.

Today sourceColumn is set when the player moves across columns, and it is reset to 0 when a game starts. It is restored from saved state with readByte, and it is set from a node's subType or typeId when a hit node is chosen. In the landing check under case 1, the code asks whether columns[sourceColumn] is empty or whether its last card is unselected, to decide if a selection can land there. Then it saves the value into savedColumn and sets it to -1 for a while. The origin of the move is selectedColumn, together with selectedDepth and fromColumn. So sourceColumn really means "where the cursor is". The tests use it that way too: move() steps with key 54 until it equals the target, and the assertions check where the cursor stops after a selection.

I'll rename the field to cursorColumn, which fits next to the existing cursorSlot. I could add a comment instead, but readers would still stumble over the name at every use. The rename changes only the identifier. The save format is untouched, since the field is still read as one byte in the same order, so existing saves should load as before.

Because GameHarness.keyUntil and num() reach the field by its name as a string, the test strings must change too, or the harness will fail to find it. In FreeCellGameTest that means move() and the assertions about legal targets. Those cover a king going to an empty column, a queen that is kept from an empty column and from a king of its colour, and a 5 that may only go on the 6. They should keep checking the same column numbers. I should also search the rest of the project for any other lookup by the string "sourceColumn".